Several methods in the main tab screen have names that say nothing about what they do. `initToolbar` sets up the page's views, not a toolbar. `notifyJsSuccess` shows a tip. `initReceiver` opens the publish menu. `collectPost` sets the status bar colour. `cancelCollectPost` is a menu handler. A few locals are just as unclear (`a`, `updateWeek`, `day5`). The same misleading names turn up in other pages, where each means something different again. This makes the code hard to read and easy to misuse. I want every name to describe its behaviour, with nothing else changing.

The main tab activity works, but its method names point the reader the wrong way. `initToolbar` finds the toast layout, pads it by the status bar height and then goes on to place the triangle hint under the profile tab. It sets up the page's views in general. `notifyJsSuccess` makes `tipText` visible and, going by its comment, hides it after two seconds. `initReceiver` builds an `AddPostPopup` once and reuses it, so it is really the show-publish-menu action. `collectPost` checks whether the current tab is `TAB_PROFILE` and sets the status bar colour. `cancelCollectPost` is the options-item handler and only forwards to the publish menu. None of these names describe that behaviour, so each one gets a name that says what it does.

I am only renaming, not adding wrappers or keeping the old names around as aliases. The old names suggest a toolbar, a broadcast receiver, a JavaScript callback and a post-collect feature. Keeping them beside new ones would leave that confusion in place. The comments also have to follow. The comment about the status bar padding and the comment about `upgradeChecked` both name `initToolbar`, and they need to name the new method, or they will point at something that no longer exists. The locals get the same treatment. `a` becomes an icon offset, and the upgrade gate's `updateWeek` and `day5` become an elapsed time and a five-day limit.

Several things need a careful look before I change them. `notifyJsSuccess`, `initReceiver` and `collectPost` are public, so fragments or other classes may call them on the activity, and I have to search the project for every caller. `cancelCollectPost` carries an `OptionsItem` annotation, and the annotation processor probably generates code that calls it by name, so the build has to regenerate cleanly after the rename. The activity extends `PostActionActivity`, and none of these methods is marked `@Override`. Names like `collectPost` and `cancelCollectPost` sound like post actions a base class might declare. I need to check that no base-class method of the same signature is being overridden here, because renaming it would quietly change dispatch.

The same five names appear in other pages, such as the search page and the label score page, and there they mean different things. In the search page they apply the keyword, build the pager, add the tabs, resize the tab lines and search from the input. In the label score page `cancelCollectPost` returns the label id as an int. A project-wide find-and-replace would therefore be wrong. Each class gets names that fit what its own method does. The cross-references in those pages' comments, such as "read before notifyJsSuccess" and "created before initToolbar", must track their own renames.

Behaviour has to stay exactly as it is. The upgrade check still returns early when the elapsed time is less than or equal to `86400000 * 5`. The comparison keeps its `<=`, and the int product stays as it is, as the existing comment explains. The triangle offset formula is unchanged apart from the variable name. `onTabChanged` and the setup path still update the status bar colour at the same two points. Clicking the `TAB_PUBLISH` tab still opens the publish menu and logs `Post_Click`.

A test should check the following:
- The `TAB_PUBLISH` click and the options item both show the same single publish popup instance.
- Switching to `TAB_PROFILE` sets the status bar colour to 0.
- The upgrade check is skipped until more than five days have passed since the stored time.

Beyond that, the main proof is that the project compiles and the annotation-generated code resolves with no stale references.